PushFrequencyBottomSheet's signature uses short, opaque type names (h_2, p0_2, s_2) from j5 and v0 packages. So it is unclear what the function takes or returns. Callers should see the usual Navigation and Compose types, so the sheet can be wired into the nav graph like the other routes.

Right now PushFrequencyBottomSheet takes a p0_2 and returns a composable lambda with receiver s_2 and parameter h_2. The doc comment says the h_2 argument goes unused. The body only forwards navController to PushFrequencyPicker. Going by how the sibling routes are being updated, p0_2 is probably NavHostController, h_2 NavBackStackEntry, and s_2 ColumnScope, since bottom-sheet content takes a ColumnScope receiver. The opaque names hide that, so I'll swap in the real androidx imports.

I'll keep it as a function that returns a lambda rather than turning it into a class with an operator invoke like ActionSheet. The body stays trivial, and callers keep passing the result as sheet content. The back stack entry stays unused, and the comment should say NavBackStackEntry instead of h_2. PushFrequencyPicker's parameter type probably needs checking to confirm it accepts NavHostController. A compile check on the sheet's registration site is the main test.